Several names in the project misdescribe what they hold, and that misleads anyone reading or testing the code. In the project statistics, the period label field is misspelled ("peroid"), and the field named as the age of the first record actually holds the time since the latest entry. Similar confusion exists elsewhere: an order-by parameter named like a boolean, a weekday string called "ampm", view-switcher buttons named prev/start/stop/next/save, and methods whose names don't match their tabs. The names should say what the values really are, with behaviour unchanged.

In the stats class, `peroidLabel` is a misspelling. It holds the formatted period start date plus its short weekday. `fstRecordAge` reads as the age of the first record. The comment in the computation loop says otherwise: after the loop, `baseTimeStart` holds the last row read, which is the latest `timeStart`. So the field is the time elapsed since the most recent entry. When there are no rows it is set to "0 " plus the day string. The natural names are `periodLabel` and `lastRecordAge`. I'm only renaming, so the values, the debug log and the formatting calls stay exactly as they are.

These are public fields, so every reader has to follow. The activity that builds the project summary reads `stats.peroidLabel`, and the unit test asserts `"0 day"` against `s.fstRecordAge`. Both need the new names or the build breaks. Other files need a grep too, in case they touch these fields. I'm doing the related cleanups in the same pass:
- `getEntriesByPeriodOrdered` takes a full ORDER BY clause, so its parameter becomes `sortOrder`, and its javadoc and comment change to match.
- The cursor adapter's "E" pattern gives a weekday, so `ampm` becomes `weekday`.
- The chart's `timeTimeString` becomes `timeString`.
- The view-switcher buttons are named after the views they open.
- `saveEntry` becomes `addEntry` and `setupEntryList` becomes `setupInfoList`.
- `showEntryDetail` becomes `showInfoDetail`, and its argument becomes a position. Its callers, probably the info item click listener, still need checking.

I'm not adding getters or restructuring anything. That would widen a pure naming fix. The existing test, updated to the new field name, should still pin the empty case to "0 day". Ideally another test checks that with entries, `lastRecordAge` reflects the newest `timeStart`, not the oldest.